The capture handlers, including the MRZ handler, catch a state-machine failure type with a one-letter name, `c`, from the package `h.a.a.a.m`. It is unclear what it is without digging into the dependency, and the MRZ handler's doc comment repeats that name. Handlers should catch the state machine library's logic-violation error under its real, descriptive name. Behaviour must not change: a bad transition still logs an error and exits the SDK with FSM_LOGICAL_ERROR. All handlers should use the same type so the code reads clearly and builds against the library as it is used today.

Each transition in the MRZ handler is wrapped in the same pattern. The handler calls a fire method such as `fireOnAnalyzeDone`, `fireOnConfigurationDone`, `fireNeedAnalyzeDisplay`, `fireNoNeedVerifyDisplay`, `fireAnalyzeResultAccepted` or `fireOnVerificationFailed`. It catches `c`, logs a "Logical error when …" message through `Logger.INSTANCE.error` and builds a `CaptureApiException` with `EnumCaptureException.FSM_LOGICAL_ERROR`. The only hint about what `c` means is the import from `h.a.a.a.m` and the doc comment on `analyzeFailed`, which says "If that transition throws c". A reader cannot tell from this file what kind of failure is being handled.

The exception the state machine raises on an illegal transition is `au.com.ds.ef.err.LogicViolationError`. I want every catch site to name it directly. The fix is a straight type swap: replace the import, change each `catch (c e)` to `catch (LogicViolationError e)` and reword the `analyzeFailed` comment to match. Nothing inside the catch blocks changes. The log text, the exception message, the FSM_LOGICAL_ERROR code and the hand-off to the exit path all stay as they are.

I could catch something broader, such as `Exception` or `RuntimeException`, and drop the dependency on a specific type. I won't. It would label unrelated failures, like a null pointer inside a handler callback, as FSM logical errors. Those errors would get hidden behind a misleading exit code. Narrowing to the one error the state machine throws keeps the existing meaning of FSM_LOGICAL_ERROR. I also don't want a local alias or subclass, because that just brings back a second name for the same thing.

The main compile-time risk is how `LogicViolationError` relates to the fire methods' signatures. If it is a checked exception, every `fire*` method must declare it. Otherwise the catches won't compile, either because the exception is never thrown in the try or because it is thrown but not handled. Those methods probably live in `AXTAbstractHandler` or a generated listener base, and their throws clauses still need a look. The same swap applies to every other handler that uses this pattern: `AXTAnalysisHandler`, `AXTSequenceHandler` and `AXTSelfieHandler`. The selfie handler uses `catch (final c e)`, so I keep the `final` there. Comments that mention "Any c raised by a fire call" should be reworded too. A project-wide search for the old import will confirm nothing else still refers to `c`.

The MRZ handler has two spots worth a second check. In one branch, driven by `conf.get(AXTSdkParameters.DISPLAY_CAPTURE)`, both paths catch the error separately, and both need the new type. The verification branch, which handles `IMAGE_BLUR` and related statuses, calls `fireOnVerificationDone` and then `fireOnVerificationFailed` in separate try blocks. Missing either one would either break the build or let the exception escape, depending on whether the type is checked.

For tests, I want one that drives the handler into a transition the state machine rejects. For example, fire `fireAnalyzeResultAccepted` from a state that does not allow it. The test should assert that the SDK exits with a `CaptureApiException` whose code is FSM_LOGICAL_ERROR and whose cause is a `LogicViolationError`. A second check should confirm that a non-state-machine exception thrown inside one of these try blocks is not turned into FSM_LOGICAL_ERROR. Together they pin down that the catch is exactly as narrow as before, only now under a readable name.